PriviRaViewModel and other view models track subscriptions through opaque helpers whose names say nothing (o50.a_2.a, c40.a_2), and one extension comes in through a wrong import path. This makes the code hard to read and maintain. It should use the standard RxJava and RxKotlin names instead.

Right now PriviRaViewModel registers its subscription by calling o50.a_2.a(disposable, disposables). In onCleared it disposes the container and then calls setDisposables(c40.a_2()). Judging by how they are used, these are probably the composite-disposable add helper and the CompositeDisposable constructor, but the names don't say so. The import of toUpperCaseAlternate also points at a bare extensions package, not app.extensions. I switch to disposable.addTo(disposables) from io.reactivex.rxkotlin and build a new io.reactivex.disposables.CompositeDisposable(). Both say what they do, and the behaviour should be the same: add the subscription to the container, and create a fresh container after clearing.

The same pattern appears in other view models, so I change them the same way. That includes the .a(disposables) call sites and the a_2 imports. I keep the existing call to setDisposables in onCleared rather than assigning the field directly. A test should check that onCleared disposes the pending subscriptions and that the view model ends up with a new, empty container.